The line-plan screen's 筛选 dialog cannot narrow plans by 仅显示在产, 完工数大于计划数 or 部门名称, and the department-plan screen has no 仅显示在产. Planners need these filters to find work in production today, plans finished beyond target, and one workshop's lines.

The shared test helper linePlan saves every line plan with a departmentId it makes up as beltlineId + 1. That never mattered while nothing filtered line plans by department. Once 部门名称 filters line plans, the invented value would decide the result. A line plan's department should probably follow from its beltline, as the real backend likely derives it, so the helper stops sending departmentId. I still need to check that the fake backend resolves a plan's department through its line and handles the new appList parameters. Tests that relied on the old department value also need a look.

The tests should pin down these cases. With 仅显示在产 是, only plans whose dispatch period covers today remain. With 否, the rest remain: a plan ending 2024-05-20 stays, one running to 2099 drops. 完工数大于计划数 is a strict comparison, so 250 of 200 passes and 0 of 500 does not. 部门名称 一车间 leaves nothing for plans on 二号线. The 部门名称 row may sit above the visible part of the dialog list, so the test may need to scroll the list back to the top first.